The product review screen has fallen out of step with the code around it. The review view model now publishes its state as a flow with renamed fields and events, the review and summary models use new field names, and the shared compose UI kit has renamed or dropped several components and tokens the screen still uses. The screen needs to work against these current APIs and render reviews, the rating summary, sorting and voting as before. It should also show the generic error toast once per error, not on every recomposition.

Right now the screen reads `viewModel.state` directly and pulls `isLoading`, `error` and `expanded` from it. Each review is rendered from `rating`, `author`, `helpfulCount`, `content`, `note`, `isLiked`/`isDisliked` and `likes`/`dislikes`. It also relies on UI kit pieces such as `Rating` with `StarSize`, `Star`, `ContentBox`, `AppIcon`, `DropdownMenuCompat` and `ColorTokens`. The view model now probably exposes `viewStateFlow` with `loading`, `failure`, `items` and `isBazaarVoice`, and the review model uses `score`, `userName`, `reviewsCount`, `text`, `source`, `alreadyLiked`/`alreadyDisliked` and `pros`/`cons`. The summary uses `totalVotes` and `votes`. So the screen has to be brought onto those names, and each of them needs checking against the real types.

For state I collect the flow with `collectAsState` and read it through a delegated `uiState`, so the screen recomposes when the flow emits. The events are renamed too: the sort selection sends `OnSortChanged`, and the per-item visibility event becomes `OnChangeReviewScrollPosition(index)`. The sort menu switches to the kit's `DropdownMenu`/`DropdownMenuItem`, and `ColorTokens` is replaced by `AppColors`. Dividers, the info icon tint and the badge text colour all move to `colorGray200` or `colorDefaultText`. The divider rule stays as it is: dividers go only between sort options, and only after reviews that are not last.

The rating stars change in a way that matters. The old `Rating` took `animate` and `onRatingEnd`, but `ratingBar` draws with `Shape.Star` and has no animation hook. If I simply dropped the callback, `OnSummaryAnimationEnd` would never fire and the view model would probably keep `animate` set. Instead I add a `LaunchedEffect(animated)` that calls `onAnimationEnd` when `animated` is true, so a pending animation counts as finished once the stars appear. The single-star histogram icon becomes an `Image` of `icon_solid_star`, tinted gray at 12dp. On review rows, `ratingBar` gets `filledColor` as a resolved colour, not a resource id. A plain `Box` replaces `ContentBox` and keeps its weight, so a null `score` still leaves the date at the right edge.

The error toast is the real behaviour fix. The current code checks `error?.peek()`, which is true on every composition while the error is held, so the toast repeats. Switching to `getContentIfNotHandled()` consumes the event, so it shows once per error. I also use the string-receiver form of `showToast`.

A few spots need care. `ProductReviewRatingBox` now takes the raw `item.summary.ratings` with `showRawType = expanded` and `readOnly = true`. The old `filterNotNull` goes away, so I need to confirm the box accepts that list type, nulls included if it can hold any. The histogram bar reads `value.percentage` where it used to read `ratio`, with the same 0–1 meaning. `pros` is apparently already a string, so the `toString()` goes away, and a null still shows "0". Photo cells go through `ReviewItemLazyContent`, which takes the photo, trigger, item and position, and I should check that it still sends the open-photo event with the correct index. A null `source` still hides the info row.

Tests should pin down these behaviours. One error produces one toast even across recompositions. `OnSummaryAnimationEnd` is sent when `animated` is true and not sent when it is false. Picking a sort option sends `OnSortChanged` with the matching order. Six sort options produce five dividers. A review with blank `userName` shows the anonymous label, and one with `reviewsCount` of zero adds no count suffix.